The Robolectric test classes leak state into the tests that run after them. The backend is never settled once a test finishes, and one camera test forces SDK_INT back to a hard-coded API level rather than the value it found. Each test should leave the environment as it found it, so results do not depend on test order.

Right now each test class calls TestBackend.start() in its @Before method, but nothing runs once the test is over. Work a test leaves on the backend, probably pending requests or queued responses, can then spill into the next test. I want a single @After method, settle(), delegating to TestBackend.settle(). That keeps the cleanup in one shared place instead of each class tearing down by hand. I am adding it to every class that starts the backend: ProfileJobsTest, ContactDataTest, SettingsJobsTest, LoginJobsTest, MainScreenTest, WebFeaturesTest and probably others, with the org.junit.After import where it is missing. TestBackend.settle() has to exist, so that needs checking too.

In belowAndroid11TheCameraPhotoNeedsThePermissionsAndARefusalIsExplained, the finally block sets SDK_INT to VANILLA_ICE_CREAM. If the runner is on some other API level, later tests see the wrong version. I will save Build.VERSION.SDK_INT before forcing Q and restore that saved value. A test should check that SDK_INT is unchanged after this test, under any configured API level.